On the Home screen every key press is swallowed, so keys like volume up never reach the system and the volume can't be changed there. Only Back should be handled by the screen (to show the exit dialog); other keys should get normal system handling.

Right now Home's onKeyDown returns true unconditionally. Back with a repeat count of 0 calls dialog(), but every other key is reported as consumed too, so the framework never gets to act on it. That is why volume keys do nothing on this screen. The fix is to keep Back consumed, both the first press that opens the dialog and the repeats that shouldn't stack more dialogs, and to hand every other key to super.onKeyDown. That is better than listing the volume keys by hand, because any key we don't care about should behave as it would anywhere else.

In HomeTest I'll pin this down by asserting that dispatchKeyEvent for a volume-up ACTION_DOWN returns false, meaning it is left to the system. The existing Back path that opens the AlertDialog and clicks the positive button should still pass unchanged.